The event class that the three merchant entry steps (identity, shop, settlement) post to the host activity is named EvenBusInfo. This is a misspelling of "EventBus", and the same typo runs through the imports, the local variables and the doc comments. It makes the class harder to find by search and reads as a mistake to anyone new to the code. The class should be spelled correctly everywhere it is referenced. Behaviour must not change at all: the same flags, step positions and payload sections should still be posted and handled.

Today each fragment's saveInfo builds an EvenBusInfo with a flag string and a target pos, fills in whichever sections it owns, and posts it on EventBus. In IdentityFragment that means the "next" flag with pos 1, plus baseInfo, one of cardInfo or otherCardInfo depending on docTypeKey, and the live uboInfoJsonList. ApplyMerchantEntryActivity receives the event through its onStep subscriber and turns the pager to info.pos. The only problem is the name. The class is spelled "EvenBusInfo", and the local variables copy it as evenBusInfo, so the typo spreads into every file that touches the event.

I'm renaming the class itself to EventBusInfo, not adding a typealias or a correctly named subclass. A typealias would keep the wrong name alive and give two names for one type. A subclass would be riskier: EventBus dispatches by event type, so the subscriber type and the posted type have to stay consistent. A straight rename across every file keeps one type, one name, and dispatch unchanged. Since Kotlin expects the file name to match the class, I'll move the source file as well.

In this fragment, the changes are the import, the local variable in saveInfo, its assignments to baseInfo, cardInfo, otherCardInfo and uboList, and the final post. I'm renaming the variable to eventBusInfo at the same time so the local name doesn't carry the typo forward. The constructor arguments, the "next" flag, pos 1, the docTypeKey branching, and the fact that the list instance itself is posted all stay exactly as they are.

Other files need the same treatment. ShopFragment and SettlementFragment get the import, their locals, their section assignments and their posts renamed. Their doc comments that mention the class need the new spelling too. The activity needs its import, its doc comment, and the parameter type of onStep changed, because otherwise the subscriber would no longer match the posted type. It would fail to compile rather than silently miss events, which is reassuring. I still want to grep the project for any remaining "EvenBus" in code, comments, resources, or ProGuard/R8 keep rules. A keep rule naming the old class would quietly stop applying after the rename. If anything serialises or reflects on the class name, that would also need a look, though nothing suggests it does.

For testing, the main thing to pin down is that stepping works as before. Pressing next on the identity step should move the pager to position 1. On the shop step, previous and next should go to 0 and 2. On the settlement step, previous should go to 1, and save should post with pos 2, which, by the activity's doc comment, also just turns the pager. The sections each fragment fills in should still arrive populated on the posted event. A compile of the whole module, plus a search showing no leftover old name, covers the rest.